On the weather-based disease advisory details screen, the chemical management section heading never shows its translated label. That text currently lands in the no-internet hint instead, so users see the wrong message there and an empty or missing heading. Each label should appear in its proper place.

The view model's label setup reads each language-mapping key and pushes it into the matching field on uiState. One line is crossed: the value for "LABEL_PF_WBDA_CHEMICAL_MANAGEMENT" is assigned to uiState.noInternetHint. That gives two faults. The no-internet hint shows "chemical management" text, and the chemical management heading is never filled. It looks like a copy-paste slip among near-identical setter lines. The fix is to send that key to uiState.chemicalManagementLabel, which matches the pattern of the neighbouring symptoms and preventive measures labels.

I still need to check two things. First, that uiState actually exposes chemicalManagementLabel and that the layout binds the heading to it. Second, that noInternetHint gets its own correct key somewhere else. If it doesn't, removing the wrong assignment may leave the hint blank. A test should pin down that after label loading, chemicalManagementLabel holds the mapped chemical-management string and noInternetHint does not.